When a push notification arrives and its record is saved into the conversation list, the open conversation list does not pick it up. It keeps showing stale data until something else forces a reload. A newly pushed message should make the list load again, so users see it without a manual refresh.

Today SavePushNotificationTask saves the contact when it is not yet known. It then saves the record through commContactDAO and commGlobalDAO and returns 1. Nothing tells the conversation list that its data changed. The global feed probably decides whether to reload from its resync flag. Elsewhere in the project that flag is set via GlobalFeed.getInstance().toggleResync(true), for example when a persona is selected or after personas are saved afresh. Setting the same flag right after both saves fits that pattern. It is better than a separate prefs flag or a direct view call, because a background task should not touch screens. I set it only inside the record-not-null branch, so a push without a record does not trigger a reload. The class comment should say that storing the record marks the list for fetching again.

A test should save a push that carries a record for a stored persona and assert that GlobalFeed.getInstance().isResyncNeeded() is then true. It should first call toggleResync(false), so a flag left over from setup cannot make the test pass. A second case is a push with no record: the task still returns 1 there, and that test can check the flag stays false. I should still check how and when the feed clears the flag after it reloads.